The moment publish screen still imports a set of old shared helpers: the analytics event reporter, the event bus helper, the string and drawable lookups and click guard from `common`, the lazy and visibility extensions from `ext`, and the content-type enums from their former packages. The rest of the app is moving to consolidated `app.*` utilities, and these legacy packages are going away, so the screen needs to use the current equivalents. Publishing, tracking, toasts, visibility toggles and the post-publish event must work exactly as they do today.

Today the activity builds its tracking events with `analytics.EventReporter`, posts the published moment through `bus.EventBusHelper.post`, and reads strings and drawables with `resString` and `resDrawable` from `common`. It guards clicks with `common.setSafeClickListener` and declares `binding`, `viewModel`, `adapter`, `bottomBar` and `eventListener` with `ext.lazyFast`. It toggles visibility with `ext.visibleIf`, and it takes `ContentType` from `moment` and `MomentRecordContentType` from `recording`. Other screens are already being moved off these packages. This file has to move as well, or it stops compiling once the old packages are deleted.

Each change is a one-for-one swap. The reporter becomes `app.analytics.TrackEvent`, and the bus becomes `app.bus.AppEventBus`. The resource helpers become `getString2` and `getDrawable` from `app.ui4`, and the click guard becomes `app.ui4.setSafeClickListener`. The lazy and visibility helpers become `app.ext.lazyNone` and `visibleOrGone`. `MomentRecordContentType` now comes from `app.moment`. For the enum I import `moment.AttachmentType` under the alias `ContentType`, so every existing reference keeps its name. That is less churn than renaming every use, and it keeps the call sites readable in the new vocabulary. I keep the function name `setSafeClickListener`, so the `return@setSafeClickListener` labels in the publish handler stay valid without edits.

Equivalence still needs checking, so I won't take it on trust. `lazyNone` should give the same non-synchronized lazy semantics as `lazyFast`. The initialization order matters: `eventListener` is read in initViews before its declaration point in the file, and the KDoc there still says "lazyFast", which I should update. `visibleOrGone` has to map true to VISIBLE and false to GONE, as `visibleIf` did for `layoutPreview`, `rvMedia` and `tvTask`. `TrackEvent.put` has to accept a nullable value, because `reportPublish` passes `type` and `status`, which default to null. I also need to confirm it reports under the same event names and keys. The encoded key strings themselves stay untouched.

There is a resolution subtlety with `getDrawable`. Inside an Activity, an unqualified `getDrawable(id)` probably binds to the `Context` member rather than the imported extension, because members win over extensions. Both return the drawable for `bg_publish_enabled` or `bg_publish_disabled`, so the behaviour should match, but the import may end up unused. `getString2` is named to avoid that kind of clash with `getString`, so those calls should reach the helper. I also need to check that `AttachmentType` has the same constants that `ContentType` had where this file uses them.

Nothing else about the flow should change. The upload-in-progress checks keep their toasts. The `highlight_popup` path still just finishes. On other paths, the `MomentDataHolder` is posted only when `data` is non-null, before the square opens. Sibling screens are doing the same kind of migration in parallel, such as the idol rank activity and the payment fragment. The remaining references to the retired packages across the project probably still need a sweep so that the deletion can land.

A test should pin down the observable behaviour rather than the imports. On launch, the preview shows and the media grid is gone when record content is present, and the reverse when it is absent. Tapping publish while media is still uploading shows the uploading toast and does not publish. A successful publish shows the success toast, and outside `highlight_popup` it posts exactly one `MomentDataHolder` when data is present and none when it is null. The tracking calls should fire with the same event names and values as before.